When the remote config carries a new welcome message, the home screen never shows it. The welcome page should open over home once it has loaded far enough to give its title, and close when the user taps its close button. That way announcements reach users without an app update.

HomeActivity's onCreate observes only viewModel.unitEvent and passes it to RateDialogAction. It never subscribes to viewModel.messageEvent. Whatever the view model emits for a welcome message is therefore dropped, and no WelcomeMessageDialog is ever shown. An action class, OpenUrlAction, already takes the activity and a URL, builds the dialog with the url argument and dialogHidden set to true, and shows it under activity.dialogTag. So the missing piece is one more observe call in onCreate, passing messageEvent to OpenUrlAction(this). This follows the same pattern as the rate dialog, and I don't want to inline the dialog logic in the activity.

Other pieces need to line up for this to compile and run. OpenUrlAction has to call show, and dialogHidden must be reachable from outside WelcomeMessageDialog. A test should start HomeActivity with a welcome_message config and wait for the "dialog" fragment. It should check that the WebView loads the URL and that the dialog stays hidden until onReceivedTitle fires. Then it should check that closeButton removes the dialog. Afterwards it should clear and refetch the config so later tests are not affected.